The result handler in SeeTelrelinFragment compares resultCode against a bare -1. A comment has to explain that this means Activity.RESULT_OK. Magic numbers like this are easy to misread and break during later edits. The check should state its meaning directly in code, with no change in behaviour.

Right now onActivityResult logs the request code, result code and data. It then calls menuClick(6) on the TelrelinSwipeActivity host only when resultCode is -1 and requestCode is 100. The -1 is the platform's RESULT_OK value, and a comment is needed to say so. I want to compare against Activity.RESULT_OK and import android.app.Activity. With that, the comment can drop its note about -1 and keep only the point that request 100 comes from opening a profile via a card click. The constant has the same value, so the behaviour stays identical. The 100 request code stays a literal. Naming it would need a shared constant at the place that starts the activity, and I'm not touching that here.

SettingsFragment has the same kind of raw literal: an SDK_INT check against 26. I'll replace it with Build.VERSION_CODES.O so both files read the same way. No new test is really needed. Any existing check should still show that a RESULT_OK reply to request 100 triggers the menu action and that other codes don't.